The image-picking helper used to live behind the `PictureSelectorUtil` object. It is now a top-level `pickImageCallback` that no longer takes the owner argument. Screens such as the personal-info editor still call the old form, so they no longer build against the picker API.

Please bring this activity in line with the new picker API. Also make its view model and its talent/auditing UI update reachable from tests in the same module, so the lock and unlock behaviour can be checked.

Right now `ModifyPersonalInfoActivity` imports `PictureSelectorUtil` and registers `pickAvatar` with `PictureSelectorUtil.pickImageCallback(this) { ... }`. The helper is now a top-level function that is called without the owner argument, so I import `pickImageCallback` and call it directly with the same lambda. The body stays the same. It passes `it.firstOrNull()` to `handleSelectAvatar`, so only the first picked image is used and an empty pick still becomes null and is ignored there.

`ApplyKolFragment` gets the same switch, which suggests the new function is probably an extension that works in both activities and fragments. I still need to confirm that. The property stays a field initializer, so registration still happens at construction time, as activity-result callbacks require. `PictureSelectorUtils`, the plural one, is a separate import and stays.

For tests, I widen `viewModel` and `updateUiFromIsTalent` from private to internal rather than adding test-only hooks. `PersonalHomeActivity` and `AiSelectionCallFragment` are opened the same way. A test should drive `updateUiFromIsTalent` and check three cases. When either flag is null, nothing changes and no field is locked or unlocked. When both flags are known, the fields reflect the talent and auditing state. The avatar callback should ignore an empty pick.